The full app walk-through test still assumes there is no store: it waits for the onboarding paywall to show its price error and never opens a purchase. Billing now has a store in tests, with a catalogue price and no purchase held. The walk should use it. The paywall should show the store's price. "Start for free" on the paywall and "accept" on the special offer should each open the purchase screen and come back unpaid. The locked premium pack should offer "Unlock with Premium". Logging out in settings should return the user to the profile that opened it.

Right now `run()` in AppRun launches the app and takes the onboarding paywall. It waits until `paywall.vm.paywallHintState` reads `PaywallHintState.ERROR`, because the billing client found no store. It takes the screenshot and goes straight to "Skip to limited version". The special offer gets a screenshot and is closed without anyone touching accept. In the pool, only the pack list is checked. For the profile, the test opens settings with `next<SettingsActivity>` and logs out. It then finishes the profile and builds a fresh one through `profile(pool)`. That is why `profile` is a `var`.

Billing in tests now has a store that knows the remote config's product and holds no purchase. So the ERROR state is no longer what the paywall shows, and the walk would stall on that await. The other tests that change alongside this one already work against that store. StartTest waits for `"$29.99"` on the paywall and then drives the purchase screen to an unpaid result. PoolTest expects "Unlock with Premium" on Nightdrive's details. AccountTest logs out from settings opened from the profile and delivers the result back to it. The walk-through should tell the same story, so that its screenshots match what a user without a subscription actually sees.

For the paywall, I wait on `vm.price` being `"$29.99"` rather than on any hint state. Then I tap `actionContinue` twice, because the second tap is "Start for free". That should start `SubscriptionActivity`. This same step repeats for the special offer's accept button, so I add a private `unpaid(from)` helper. It takes the started intent from `from`, starts the purchase screen, waits until it is finishing, and hands its result code back with `receiveResult`. It also prints a screen line like the other steps do. On the offer, accept should only be tapped once the price has loaded. So I wait for `offer.binding.accept.isEnabled` before the screenshot and the tap. Otherwise the click could be a no-op and `nextStarted` would time out.

In the pool, I tap Nightdrive and take the details activity. I wait for `secondaryButton` to read "Unlock with Premium", take the screenshot, and then finish the details activity. That way the later profile step still starts from the main screen. It also needs imports for `JamPackDetailActivity` and `SubscriptionActivity`, and the `PaywallHintState` import goes away.

For settings, I could keep finishing and reopening the profile. But then the welcome screenshot would come from a new activity, not from the real return path, and it would hide whether the profile reacts to the logout result. Instead I take the settings intent with `nextStarted`, start it myself, and after logout pass its result code back to the same profile with `receiveResult`. The profile then becomes a `val`. The welcome check, the `profile_log_in` text, then proves the existing profile refreshed itself. This mirrors the new AccountTest case, which expects the profile to show `EnterAccountTabFragment` after `RESULT_OK`.

What the walk should pin down is this. The paywall displays the store price. Both purchase entries end with the purchase screen finishing and the flow continuing unpaid, so the reanswer dialog and special offer still follow. The premium pack shows "Unlock with Premium" for the unpaid user. The logout result brings the original profile back to its log-in state. Each await carries a descriptive name, so a stall points at the step that broke.